The fields that hold the saved account in HomeActivity and SplashScreen have vague names. The stored "accountObject" JSON string is called value, and the parsed UserLoginObject is called obj. A reader has to trace each read to learn what these hold. Rename them so their meaning is clear, with behaviour unchanged.

In HomeActivity, the field value is read twice from default SharedPreferences under the "accountObject" key: once early in onCreate, and again later, where Gson parses it into obj. The comment there says obj can be null when the key is missing. SplashScreen has the same kind of value field, which it only tests against null in its delayed Runnable. Its language branches also build an editor called prefs2, which sits oddly beside the prefs variable. I'll name the string field after the key it mirrors, accountObject, and name the parsed object account. I'll update the nullability comment to say account, and keep its meaning.

This is a pure rename, so both reads, the null semantics and the stale-read note in SplashScreen's Runnable all stay as they are. In SplashScreen I'll rename the field to match, update that comment, and rename prefs2 to editor. Every other use of value and obj in HomeActivity still needs to be found, probably in menu or profile code further down. There is no new behaviour to test, so a successful build plus the existing login and launch flows should confirm it.